The proof-of-possession code is hard to read and check. Choice selectors and sub-message types appear as bare numbers, while POPOPrivKey uses choice-name constants for values that are not choices at all. Each value should show its real meaning, so that the encoding stays correct and future edits do not break it.

Throughout ProofOfPossession and the formatter classes, bare numbers stand for the outer choice, the inner POPOPrivKey choice and the AuthInfo choice, as in setPOPSubSeqMsg(2, 0). I am replacing these with the named constants for those choices. POPOPrivKey has the opposite problem. Its encode passes ENCRYPTED_CERT as the first argument to encodeChoice. But the actual tag comes from nextIsImplicit(0x80 | selected), and ProofOfPossession passes 0 to encodeChoice. Its decode throws "Unexpected tag" when decodeChoice returns THIS_MSG. Since ProofOfPossession treats THIS_MSG as inner choice 0, that comparison probably just tests for decodeChoice's no-match result of 0.

So in POPOPrivKey I use a plain 0 in both places. encodeChoice(0, taglist) then matches ProofOfPossession. The decode check then reads as a no-match test, not as a rejection of the thisMessage branch. I should confirm what decodeChoice returns when nothing matches. I should also confirm that encodeChoice ignores its first argument here, because ENCRYPTED_CERT may not equal 0. A test should round-trip each POPOPrivKey branch (THIS_MSG, SUBSEQ_MSG, DHMAC) inside a keyEncipherment POP, check that the bytes are unchanged, and check that an unknown tag still throws.